The beacon monitor has throwaway local variables that only hold a value for one line: a copy of the retry duration before the delay, and a copy of the beacon UUID before the region is built. They add noise without meaning. Inline them so the code is easier to read, with behaviour kept exactly as it is.

In StoreBeaconMonitor, the retry path computes retryDuration from the country's beaconScanTimeout, defaulting to 300 and multiplied by 1000. It then copies that value into timeLeft just to pass it to delay before emitting on _retryChannel. getRegion copies beaconUUID into searchIdentifier only to call toString on it when building the Region. Neither alias is reassigned or used again, so they imply state that does not exist. The same kind of tidy-up is happening in FendeMexInteractor, where intermediate Result variables are folded into direct getOrElse calls.

Inlining is enough, and the explanatory comments stay in place. retryDuration keeps its name because it documents the unit conversion. The expressions are evaluated once either way, so the delay length, the emission order and the Region arguments stay the same. Any existing tests on retry timing and on the region identifiers should keep passing unchanged.